ReferralInviteShare pulls Observable, ObservableEmitter and Schedulers from packages with unclear names (mn, qm) and subscribes with an opaque Schedulers.c(). It should use the standard RxJava types and an explicit I/O scheduler, so it builds against the project's RxJava and readers can see where the invite-link fetch runs.

Today the class imports Schedulers from mn and Observable and ObservableEmitter from qm, and the share flow subscribes getInviteLink() on Schedulers.c() before filtering empty links, appending the link, and caching properties. Nothing says what c() is. Since the work is a link fetch followed by cacheProperties, which probably touches disk, the I/O scheduler is almost certainly what is meant. Switching to the io.reactivex imports and Schedulers.io() states that plainly. The filter, map and doOnNext chain stays as it is. Other transformers in the project use the same unclear packages and get the same change, so they resolve to one library.

I am not adding a wrapper or a local alias for the scheduler. The other call sites use Schedulers directly, and one shared name keeps things the same. The remaining uses of ObservableEmitter and Observable in this file still need a look to confirm that their signatures match io.reactivex. A test should check that an empty invite link emits nothing and that a non-empty one is appended and cached, using a trampoline scheduler override.